When the review query filter panel restores a saved query, the star-rating filter does not show the previously selected ratings, although the buy and age filters do. Also, after the first-level option changes, the cached second-level option list can go stale. Both should stay in sync so filter state is displayed correctly.

The restore block copies the saved queryOptions into each option group. It sets buyGroup from buyOption, and it sets ageOption from queryOptions.ages and then pushes the indices into ageGroup. Star ratings are skipped, so starGroup keeps its default look even when queryOptions.starRatings holds values. I'll copy the age pattern: set starOption's selected values from queryOptions.starRatings, then give starGroup the indices from starOption.getSelectedIndices(). I should check that starOption.setSelectedValues can take an empty or null list the way the age option probably does.

For the second level, the code that builds option2Adapter takes a list of items and puts a leading "first" entry in front of it. That items list isn't kept anywhere, so I'll store it in option2Items when the adapter is built. When the first-level option changes, the handler already nulls selectedOption2, resets the titles and clears the controller's cached list. It should also null option2Items, or a later lookup would use items from the old first-level choice. A test should cover two cases: a restored query with star ratings shows them selected, and after a first-level change option2Items is null until the list is rebuilt.